The chat screens have misleading code. In Chat, the layout params for the message-area container are named as if they were for the input. In ChatList, the container's params are named as if they were for a button. In Chat's copy-to-clipboard handler, the API-level check uses a bare 11. I want names and checks that say what they mean, with no change in behaviour, so future edits to these screens don't go wrong.

In the Chat constructor, a LinearLayout.LayoutParams with FILL_PARENT width, zero height and weight 1 is stored as inputParams. It is only applied to the FrameLayout container that holds the message area, so the name contradicts the comment above it. ChatList has the same pattern under the name buttonParams. I'll rename both to containerParams, matching the variable they configure. In ChatList's long-click listener, the parameters aview and row become parent and id, the usual names for AdapterView callbacks. These are local renames, so I only need to update the setLayoutParams call that uses each params variable.

The clipboard handler picks android.text.ClipboardManager when Build.VERSION.SDK_INT < 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch boundary is unchanged and the existing comment about ClipData needing API 11 still holds. The @SuppressLint("NewApi") stays. No behaviour changes, so no new test is needed. A quick check that long-press copy still works on both sides of API 11 and that the layouts look the same is enough.